The GUI start integration test only checks what the probe reports: the disabled actions, the menus and the tree. A start that fills the platform log with warnings or exceptions still passes. The test should also fail when the log holds an unexpected WARNING, SEVERE or exception line. It should accept only a few known, harmless messages, each with a stated reason. There should also be a check that making a new XY plot opens its window even when the native scene-graph library is absent.

Today GuiStartIT starts the GUI with the probe agent, reads the probe's report and checks the disabled list, the menu bar and that a tree line is present. It never looks at the platform's messages.log. The process also gets no user directory of its own, so the log ends up wherever the launcher defaults. I want the log inside the test's temporary dir. So I put STAR_GUI_USERDIR into the process environment, pointing at dir/user. The log is then at user/var/log/messages.log. Whether the launcher honours that variable still needs a check against the launch script.

For the scan I keep lines that start with WARNING or SEVERE. I also keep lines that start with what looks like an exception or error class name, qualified or not, with an optional "Caused:" or "Caused by:" prefix. Any line that contains one of a short set of allowed markers is then dropped. Each marker gets a comment saying why it is harmless. The markers are the SVGLoader message (the icons are PNG), the non-serializable SimulationMultiviewDesc warning together with the "Last record repeated" line that follows it, and StarSceneGraphJava (the renderer library is missing and vis stays off). Matching by substring, not by the whole line, keeps the list short. The cost is that each marker has to be specific enough not to hide real faults. Comparing the result with an empty list makes a failure print the offending lines.

The scene-graph allowance only makes sense if the client still works without that library. So I add a test that runs the probe's new "newPlot" job with the value XYPlot. The probe creates the plot through the PlotManager node's New type and waits for a StarPlot whose view's top component is open. The test expects the report to be exactly "plot=XY Plot" and passes log() as the failure message for diagnosis.